When a user picks an ID-card photo and the upload to the image store fails, the screen still says "已选择照片" and keeps the store URL. Pressing the submit button then sends a link to a picture that was never stored, and the real-name check goes to "审核中" with a broken photo. The photo should count as selected only after the upload really succeeds, so a failed upload cannot be submitted.

In UpdateIDCardPicActivity's select callback, the code starts an async OSS put and then, at once, sets picUrl to OssUpdate.ENDPOINT plus the key and changes the label to "已选择照片". Nothing waits for the upload result, so an error leaves a picUrl that looks valid. I will pass a Runnable to asyncPutObjectFromLocalFile that sets picUrl and the label only on success. That means the OssUpdate method needs an overload that takes a completion callback, probably posting it to the main thread because it touches a view. I still need to check how OssUpdate reports failure. MeMessageActivity sets iconUrl in the same eager way, so it moves into the same callback.

The test puts an interceptor on the OkGo client that throws on PUT. With it in place the test takes a photo, settles, and restores the client. Pressing submit must then not set member 3 to "审核中". After a second photo succeeds, the label must read "已选择照片" and the submit must go through. The netErr retry guards in GameTeamsFragment and ProvinceFragment probably keep failing requests from retrying without end once the screen is gone while the interceptor is active.